View lookups throughout the codebase, QuantityButton included, still wrap findViewById in explicit casts to TextView, ImageButton and similar. The casts are redundant, add noise and likely draw lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

In QuantityButton.onFinishInflate I look up quantityText, increaseButton and reduceButton by id, and each result is cast by hand to TextView or ImageButton. With the generic findViewById signature the return type is inferred from the field being assigned, so the cast does nothing. I can simply drop it. The listener wiring on both buttons stays as it is. A cast at the call site would still fail at runtime if the layout held the wrong view type, so removing it changes nothing there. The failure just comes from the inferred assignment instead.

The same redundant pattern shows up in the dialogs, view holders and custom views elsewhere, so I'll clean them all up together for consistency. One thing to watch is any call whose result is used without a typed assignment, where the type can't be inferred. Those still need a cast. No new behaviour needs a test. A build and a quick look at each screen should be enough.